The app has no central record of which activities are alive or which one is in the foreground. Code that needs the current activity, or needs to finish every open screen, cannot get it reliably. Application startup should begin tracking activity lifecycles for the whole app.

Right now the onCreate of BeltetraApplication reads the display metrics, logs the screen size, calls AppInfo.obtainAppInfo, and then runs startLogService and initApplication. Nothing in it observes activities. That is why any place needing the top activity, or a way to close all screens, has to depend on each activity reporting itself, and that is easy to forget. I want one lifecycle-callbacks object, a singleton ActivityLifeCycleManager in the core common package. I register it once through registerActivityLifecycleCallbacks, which puts the tracking in one place instead of in a base activity that some screens may not extend.

I register it before startLogService and initApplication. Subclasses' initialization may launch or query activities, and it should find the manager already attached. The manager class has to exist with a getInstance accessor. It should probably hold weak references so it does not leak destroyed activities. A test should check that an activity created and then destroyed is added and then removed, and that the reported current activity follows resume order.